In the test host's handling of "ok", "rate" and "share", the check for an open button dialog and the click on that dialog's button can end up acting on different dialogs. Both should act on the same dialog, so the test clicks exactly the dialog it checked.

For "ok", "rate" and "share", the host calls dialog() once for the instanceof AlertDialog check. It then calls it again to cast and fetch the button, BUTTON_NEGATIVE for "share" and BUTTON_POSITIVE otherwise. If dialog() looks up the latest shown dialog, the two calls are not tied together. The second call could return something other than what the check saw, or null, and the cast or getButton would then fail with an unclear error instead of the intended IllegalStateException.

The simplest fix is to call dialog() once, keep the result in a local Dialog, and use it for both the check and the click. I considered Java pattern matching on instanceof, but that probably depends on the project's language level, and the local variable is clearer either way. The error message and the later idle of the main looper stay the same. A test should open a dialog with buttons and confirm that "share" hits the negative button, and that asking with no such dialog open still throws the IllegalStateException.